Several request methods on Messenger have names that say nothing about what they do, or that suggest the wrong thing. Some are single letters: i, e, d, a, l. Others mislead: newKeepAlive actually buys the selected shop item, sendRequest releases a fish, and sendInvite only asks for the list of players who can be invited. Callers in the shop, fish, table and friend screens are hard to read and easy to misuse. Each of these methods should have a name that matches the event it sends, and behaviour should stay exactly as it is.

Each of these Messenger methods builds one Event with a fixed code and sends it. Their doc comments already describe the purpose, but the names disagree with the comments. i sends 63 to harvest a fish. e sends 64 to cure all sick fish when given 0. d sends 65 to cure one fish. sendRequest sends 67 to release a fish. newKeepAlive sends 68 to buy selectedItem. a sends 75 to ask for the tables of a game type. sendInvite sends 80 to ask for invitable players. l sends 87 to add a friend. The misleading names matter most. A reader of BuyAction sees a keep-alive where a purchase happens, and one comment there even repeats that mistake.

I will rename each method after its comment: harvest, cureAll, cureFish, releaseFish, sendBuy, requestGame, requestInvitable and addFriend. I will leave the bodies, parameters and event payloads unchanged. That includes the unused roomId argument in requestInvitable, because changing the signature would widen the change. Adding well-named wrappers next to the old names would leave the confusion in place, so I will do a plain rename. The selectedItem comment and the file comments that mention the old names need updating as well.

Every caller has to move to the new names. That covers InvitePlayerAction, ReleaseFishAction, BuyAction, WebsiteCommand, PlayerInfoScreen, TreatCommand, InviteFriendCommand and UseItemCommand, and probably others I still need to find with a project-wide search. A successful compile is the main check. A test could also confirm that each renamed method still sends the same event code and the same field order.